The app's Robolectric test classes lean on one another for helpers. The paid-content test imports its home-list, popup, row, text, tile and started-activity helpers from the main/home test class. It also carries its own OkHttp code to fetch a page with the login cookie, and other test classes repeat similar plumbing. That coupling is fragile, and the helper names are confusing: one popup helper waits while another returns null. The paid-content test should depend only on the shared test base, with clear helper names and unchanged assertions about paid questions, articles and the wallet.

Today the paid-content test pulls homeList, payPopup, popup, row, started, text and tile in as static imports from MainAndHomeTest. It also defines two private helpers. page builds Api.BASEURL plus "/page/question/" and the id. fetch sends the given cookie through a fresh OkHttpClient and returns the body as a string. The test works, but a sibling test class acts as its library. Any reshuffle in MainAndHomeTest can break this class, and GroundAndSearchTest and MeTabTest carry their own copies of OkHttp, MotionEvent and WindowManagerGlobal plumbing too.

The shared base, AppTest, is the natural home for all of this. It already has waitFor, open, follow and login. I am splitting follow so that started, which waits for the next started activity, checks its class and returns the Intent without opening it, lives there as well. login is being split into tryLogin plus follow. Once the helpers sit in AppTest, every test class gets them by inheritance, and the static imports from MainAndHomeTest go away.

I am also fixing the popup names, because the old pair reads backwards. payPopup used to wait for the pay popup and return it. popup returned whatever was showing, so assertNull(popup()) checked that nothing appeared. The new pair is waitForPayPopup for the waiting version and payPopup for the immediate lookup. Then assertNull(payPopup()) reads as "no pay popup", and View popup = waitForPayPopup() says plainly that it blocks. Every call site here and in GroundAndSearchTest has to move to the new names together, or the meanings silently swap.

The shared fetch probably returns raw bytes, since other callers likely fetch images or other binary responses. This test therefore decodes the HTML itself with StandardCharsets.UTF_8. That matters because the assertions look for Chinese text such as "如何设置店铺优惠券更合理？" and "付费内容", and a wrong charset would make the contains checks pass or fail for the wrong reason. I read the cookie from CookieManager into a local first so the line stays readable. I am renaming page to questionPage, probably so it says what it builds and avoids clashing with any page-like helper now inherited from the base. Opening the experience screen goes through a single openHomeTile(main, R.id.home_ll_jyjl, ExperienceActivity.class) call instead of nesting tile inside open, so the test no longer needs the home list just to reach the tile. The wallet balance check now passes the activity straight to text instead of its decor view, which assumes the shared text helper has an Activity overload. That still needs a look when I write it.

The tap helper stays private here because it clicks R.id.home_rl_des, which is specific to these home rows. The behaviour under test does not change: the row positions, the prices 1.00, 3.00 and 9.90, the yuebuzu visibility, "立即充值", the 5.0 balance and the "-3.0" log entry all stay as they are. MainAndHomeTest will need its own copies of these helpers removed and its callers updated, and the unused imports go from every file that loses code.

For testing, the suite passing unchanged is the real check. Between them, the PaidContentTest cases should still show free and bought items opening directly, the popup appearing for unbought items, a second tap after purchase skipping the popup, and the VIP account opening paid question 11 at once. The fetched page should contain the question title and not the paywall text, which confirms that the byte decoding and the cookie still work.